The foreground services, pushed messages and the permission warning need a way to post notifications, and the logging service needs to send support messages and log archives to our chat channel. Today the device module offers none of these, so they cannot be injected where they are needed. Make them resolvable from dependency injection so those services can run.

The device module currently wires the RFID reader inside the rfid_scope scope, the LocationHelper-based event stream and location source, the connection controller and the sync scheduler. Nothing there provides notifications, a sender for support messages, or the remotely configurable settings the logging service reads. SlackSender and RemoteConfig now exist as plain classes. SlackSender takes an OkHttpClient and posts either a JSON text to the hook URL or a multipart zip upload with a bearer token. RemoteConfig reads the "remote_config" shared preferences. I register all three as singles: NotificationHelper and RemoteConfig take androidApplication(), and SlackSender gets OkHttpClient(). A single fits because each is stateless or only wraps application-wide state, so per-call instances would just waste clients. I construct the OkHttpClient inline instead of binding it separately, since nothing else in this module consumes one. That is worth revisiting if another component starts needing a shared client. While here, I also change the TorchDevicesManager call to pass the application positionally.

RemoteConfig.fetchAndActivate fails when the preferences are empty, so callers probably fall back to bundled values. Whether the logging service actually does that still needs a look. A Koin module check should confirm that NotificationHelper, SlackSender and RemoteConfig resolve from the root scope, and that RfidReader still resolves only within rfid_scope.